When a file import fails because the file is malformed, such as broken XML, the user gets no feedback in the app. The error only goes to the log. The failure should show up in the file import's notification, with an error title and the parser's message, so the user knows why the import did nothing.

At the moment `createSongMapper` builds the import listener from `ConsoleSyncListener` and `SyncRepositoryListener` inside a `ListSyncListener`, wrapped in `FixOwnerSyncListener` and `WrapAndThrowListener`. The `context` parameter goes unused and is marked with `@Suppress("UNUSED_PARAMETER")`. Errors therefore end up on the console and never reach the user. A `SyncProgressNotifier` already exists for sync progress and takes a `NotificationType`. The simplest fix is to add one more member to the same `ListSyncListener`: `SyncProgressNotifier(context, NotificationType.FILE_IMPORT)`. That is less work than writing a dedicated error reporter. It also puts the context to use, so the suppression can go. I should check that the notifier uses `notification_import_error_title` as its error title for the FILE_IMPORT type, and that the parser's message reaches it intact.

The test feeds in a file with a mismatched closing tag (`</sonq>` after `<title>`). It then asserts three things: that Robolectric records exactly one notification, that its title is the import-error string, and that its text contains "</title>". This proves the real parser message comes through, not just a generic failure.